In the OSBServiceAspect9 advice, an exception thrown by the post-call bookkeeping in the finally block escapes the advice. It can replace the intercepted call's own return value or exception. Instrumentation failures must never change the behaviour of the monitored service call, so such failures should only be recorded.

Right now the finally block runs the post-call bookkeeping whenever pathCtx is non-null. That is the exProc branch, or Indirect.postArrivalOnly with the proxyTypeName and requestName saved before the call. Nothing catches around it, and the existing comment says so: anything thrown there leaves the advice through rethrow. Because this runs in a finally, a throw replaces whatever the intercepted call produced. A normal result is lost, or the application's own exception is masked by one from our tracing.

I'll wrap the whole pathCtx block inside the finally in a try/catch on Throwable. When exTrace is set, the catch passes the throwable to Debug.recordException with LOG_TAG. Catching Throwable rather than Exception is deliberate, since errors from instrumentation shouldn't escape either. Moving the handling out of the finally would change the control flow around the call, so I'll keep it where it is. The stale comment gets rewritten to match. A test should make postArrivalOnly throw and then assert two things: the intercepted call's return value is delivered unchanged, and its original exception still propagates untouched.